The installer's device manager holder lives in a package with the unclear name `zf` and has the same simple name, `DeviceManagerHolder`, as the app's main holder in `devicemanager`. The startup task already has to import it under an alias to tell the two apart. Elsewhere, such as the method channel handler, the plugin and the connect-info provider, a bare `DeviceManagerHolder` quietly means the installer one. Readers can confuse the two, and editors can import the wrong one. I want the installer holder to have its own name next to the main holder in `devicemanager`, and every caller and comment should use that name. Behaviour must not change.

Today this handler imports `zf.DeviceManagerHolder`. It routes `shareChannelList`, `createSite`, `updateSite` and `getSiteDetail` through `DeviceManagerHolder.deviceManager` and answers the reply with the returned code. For `getSiteDetail` it also answers with the detail, passed through Gson. Nothing in the file says this is the installer's manager and not the one in `devicemanager`. The only place the difference shows is the startup task, which writes `import zf.DeviceManagerHolder as InstallerDeviceManagerHolder` beside `import devicemanager.DeviceManagerHolder`.

The alias already shows the name people use for this object, but it only works inside that one file. I could keep adding aliases wherever both holders meet. That still leaves the real name ambiguous, and it leaves the `zf` package, whose name says nothing. So I am moving the object into `devicemanager` as `InstallerDeviceManagerHolder`. Then the two holders sit together with names that say which one is which, and the startup task can drop its alias. The call sites in this handler change only in the name they reference. The arguments, the `toInt()` conversions and the reply handling stay as they are.

The main risk is ending up with two instances. The startup task assigns `context` and `scope` to `InstallerDeviceManagerHolder.deviceManager`. The handler, `DeviceConnectInfoProvider`, and the plugin's `queryDeviceInfo`, `findEntry`, `getDeviceMaps` and site-list route must all reach that same object. If a copy stayed behind in `zf` and some caller still imported it, that caller would get a manager that was never configured. So the old object should go away entirely, not sit next to the new one. Other things also need updating: the KDoc on the plugin class, the comment on `queryDeviceInfo`, the comment in `DeviceManagerTask` that names `zf.DeviceManagerHolder`, and any remaining importers across the project. A project-wide search for `zf.` should come back empty.

The build is the first check, because a missed import will not compile once the old object is gone. Beyond that, a test should show that the instance configured at startup is the one the handler uses. For example, a `createSite` or `getSiteDetail` call through the channel should reach a manager whose `context` is set, and the reply codes should match what they were before. Device-list maps and the `deviceAddType` ordinal that Dart receives should be unchanged.